ViewUtils can only check an argument when the caller passes a message, and it has no check for object state at all. Callers that want a bare argument check, or a state check that throws IllegalStateException, have to write the if/throw themselves. ViewUtils should offer both.

Today ViewUtils holds a single checkArgument(expression, message), which throws IllegalArgumentException with the given message when the expression is false. Code that has no useful message to give, or that is guarding an object's state rather than a parameter, has no helper to call. Such callers probably repeat the same if/throw by hand, and they throw IllegalArgumentException even where IllegalStateException fits better. I want two more checks beside the existing one: a checkArgument overload that takes only the boolean and throws IllegalArgumentException with no message, and a checkState(expression) that throws IllegalStateException. Both get @JvmStatic, like the existing method, so Java callers can reach them statically, and the class doc should say it covers state checks now.

There is also a separate Checks class with its own checkArgument. I keep ViewUtils' own versions so its callers do not have to move. Callers that can use the new checks still need a look. A test should cover four cases: true passes for both new methods, false throws the correct exception type, that exception has a null message, and the message overload behaves as before.